Activities read and write their intent extras with hand-typed string keys such as "type", and the same key is retyped at every sender and receiver. One typo silently breaks a screen, with only the default value to show for it. Each extra key should be spelled in one shared place, so callers and receivers cannot drift apart.

Right now OrderListActivity.getIntentData reads its starting tab with getIntExtra("type", OrderType.TYPE_ALL). Any caller that starts it has to spell "type" the same way. If they differ, the compiler says nothing and the list just opens on TYPE_ALL. Other screens have the same pattern with "position", "list", "keyword", "category", "order_id" and more. I want one nested IntentConstant holder inside GlobalConstant, next to OrderType, which the file already imports. That beats one constant per activity because keys like KEYWORD are shared between SearchActivity and SearchResultActivity.

The constant's value has to stay exactly "type", or existing callers that still pass the literal will stop matching. The default of TYPE_ALL does not change. The callers that start OrderListActivity still need checking and should switch to IntentConstant.TYPE too. A test should start the activity with the constant and confirm the chosen tab is selected, and also start it with no extra and confirm it falls back to TYPE_ALL.